Parts of the notification database adapter are hard to read because of unclear local names. In the row-insert method the row id is called `int_ID`. In the lookup that finds a stored value's time, the cursor is called `cursom` and the matched string is called `srchsting`, which look like typos. Anyone reading or debugging this code has to stop and work out what these names mean. I want the names to say what they hold. Insert and lookup must behave exactly as they do now, including the log messages, so nothing else in the app changes.

The insert method strips single and double quotes from the value. It builds a `ContentValues` through `ValueListValues(value,time)` and stores it in `initialValues`, a local used only once. It then calls `database.insert` on "NotificationList" and keeps the result in `int_ID`. Finally it logs that id and returns it. The lookup method queries "NotificationList" for rows whose Value matches. It walks the cursor, and on the first row whose "Value" column equals the cleaned value it reads "Time" into `lastTime` and breaks. It only advances while `isLast()` is false, and it closes the cursor afterwards. Nothing here is broken. The problem is purely the names: `cursom`, `srchsting` and `int_ID` read as misspellings or noise rather than descriptions.

I keep this to a rename, with one small tidy-up. `int_ID` becomes `rowId`, because `insert` returns the new row id. `cursom` becomes `cursor`, and `srchsting` becomes `storedValue`, since it holds what is stored in the table and gets compared to the incoming value. I also pass `ValueListValues(value,time)` straight into `insert` instead of keeping `initialValues`, since that local adds nothing. I could restructure the loop or move the close into a finally block, but I leave control flow alone. A naming cleanup that also changes behaviour is harder to review and riskier to ship.

The edge cases are about not changing anything by accident. The log strings stay exactly the same; only the variable placed at their ends is renamed, so anyone searching logs for "Chat_Notifications" sees identical output. The query, the column names, the isLast/moveToNext guard, the break on first match and the close call all stay as they are. Every renamed identifier is a method-local, so probably no other code refers to them. A quick search for the old names should confirm that nothing else needs touching.

A test should pin down that behaviour is unchanged. Inserting a value returns the row id from `database.insert`, and it returns the same id as before. Looking up a value that exists returns its stored time. Looking up one that does not exist leaves `lastTime` at whatever the method starts it at. Values containing quotes are matched after the quotes are stripped, just as they are today.